Looking up a regex match group by name currently throws NotImplementedException. The group collection should instead return the captured group when the name is known and took part in the match. An unknown name or a non-participating group should give a failed group, as in .NET.

Indexed access should also be reachable through a plain get(int).

Today GroupCollection.get_Item(String) just throws NotImplementedException. Any caller that uses named groups, which the pattern syntax already accepts as (?<name>...), fails at run time. Since Match wraps a java.util.regex matcher via toJava(), I can hand the name to Matcher.group(String). I only do that when match.getSuccess() is true, because an unsuccessful match has no groups to read.

Java throws IllegalArgumentException for a name the pattern doesn't define, and .NET just reports a failed group there. So I catch that exception and treat it like a group that didn't participate (null): both become Group.EMPTY. A real value becomes new Group(value, true). The NotImplementedException import then has no users and can go.

I'm also adding get(int), delegating to get_Item(int), for callers that want the shorter form. Tests should cover:
- a named group that is present
- an optional named group that didn't match
- an undefined name
- a failed overall match

In each of the last three cases, the result should have no success.